The charge statistics screen has the current direction backwards. A positive battery current is labelled as discharging, and a negative one as charging. When the gauge cannot report a current at all, the screen shows a huge bogus milliamp figure instead of "无法获取". The screen should label the direction correctly and treat a missing reading as unavailable.

Today ChargeStatisticsActivity reads BATTERY_PROPERTY_CURRENT_NOW, divides it by 1000 and stores the result in currentNow. The label then calls currentNow > 0 "放电" and anything negative "充电". That sign convention is inverted: a positive current flows into the battery, so it means charging, and a negative one means discharging. When the gauge has no reading, getIntProperty returns Integer.MIN_VALUE. Dividing that by 1000 gives a large negative number, which the screen presents as a real current. I'll check the raw value against Integer.MIN_VALUE first and only assign currentNow when it is a real reading. Otherwise currentNow keeps 0, and the existing "当前电流: 无法获取" branch covers it.

The same sign mistake and missing-value handling probably appear elsewhere. PowerConsumptionActivity and MajorActivity need the same convention and the same MIN_VALUE guard, and their tests flip to use negative currents for draining. For this screen, a test should check three things: a positive current shows "(充电)", a negative one shows its absolute value with "(放电)", and Integer.MIN_VALUE shows "无法获取".